The passkey repository needs one more collaborator from the dependency graph that it does not receive today. Until the DI module provides it, the passkey flow cannot use that dependency, and the app fails to build or wire up once the constructor grows.

In `repositoryModule`, the `PasskeyRepository` factory builds `PasskeyRepositoryImpl` with six `get()` calls. Its siblings, such as `OAuthRepositoryImpl` and `EmailOnlyFlowRepositoryImpl`, take seven, and `IdmRepositoryMobileImpl` takes eight. The passkey implementation is gaining another constructor parameter, so the module has to pass a seventh resolved dependency. Otherwise the Kotlin call no longer matches the constructor and compilation breaks. Koin's positional `get()` relies on type inference for each argument, so I only add one more `get()` rather than naming types. That keeps the module consistent with the other factories.

The extra type must already be registered in some Koin module, or resolution fails at runtime when the factory first runs. I still need to check which module declares it. The constructor change itself lives in `PasskeyRepositoryImpl`, and any tests that instantiate it directly will need the new argument. A Koin `checkModules`/verify test is the right thing to pin down that the graph resolves `PasskeyRepository` completely.